In ZenranexConnector's pay flow, the order id is copied into a separate local before the pay call, with a comment suggesting that copy is needed to report the right order. It looks redundant and misleading. The callback should report the response's order directly, with behaviour unchanged.

Right now the code reads response.order into thisOrderId just before calling miUniPay. The result lambda then passes that local to onPaySuccess when resultCode is 0 and to onPayFailed otherwise. The lambda already closes over response, so the copy only matters if response could be reassigned or its order field could change between the pay call and the callback. I still need to check that response is a val here and that order on its type is read-only. If order turns out to be mutable and is touched elsewhere, the local is doing real work and has to stay. I'm assuming it isn't, so reading response.order inside the callback gives the same value and the misleading comment can go.

Keeping the local and only deleting the comment is another option. But then a name stays in the code that implies a snapshot is needed, so I'd rather reference the field directly. Nothing else in the method needs to change: the price fallback, the log line and the resultCode branching all stay as they are. A test should stub miUniPay to invoke its callback once with 0 and once with a non-zero code. It should assert that onPaySuccess or onPayFailed, respectively, receives exactly response.order.